Retiring a snapshot can race with a new reader. If one reader retains a path while another releases what looks like the last hold, the snapshot can be queued for retirement even though someone still holds it. Reference counting has to stay exact under concurrent retain and release.

Today `retain` calls `computeIfAbsent` to get the counter and then increments it outside the map's atomic section. `release` decrements the counter and, when it reaches zero, calls `holders.remove(path, count)` as a separate step before adding the path to `pending` and calling `drain`. Between the decrement to zero and the removal, a concurrent `retain` can find the same counter instance and push it back to one. The conditional remove still matches that instance, so the mapping disappears and the path is retired while a reader holds it. A `retain` that fetches the counter before the removal but increments it just after can also increment an orphaned counter.

I'll move both the increment and the decrement-plus-removal inside `compute` and `computeIfPresent`, so they are atomic per key. A flag set inside the lambda tells `release` whether it dropped the last hold. Releasing a path that was never retained stays a no-op. A stress test should run many concurrent retain/release pairs on one path and check that it never enters `pending` while a hold remains.